The exit-ad bottom sheet activity is hard to read because of its local and helper names. The intent is held in a variable called `extras`, the ad container is `ad_us`, and the two callbacks are named `finiss_c` and `dismiss_c`, which look like typos and say nothing about their purpose. Anyone maintaining the exit flow has to stop and work out what each one means. The code should use clear, conventional Kotlin names while behaving exactly as it does now.

Right now `onCreate` reads the exit type from the launching intent and builds a `BottomSheetDialog`. It adds the type-2 or type-3 exit view from `AdManager` into the `ad_unit_container` layout. A click on the `exittextview` text calls `dismiss_c`, which dismisses the dialog, and the dialog's dismiss listener calls `finiss_c`, which finishes the activity. The logic is fine. The names are the problem. `extras` suggests a Bundle but holds the Intent, `ad_us` is cryptic and not camelCase, and the `_c` helpers have misspelled, meaningless names.

I'll rename them for their roles: `launchIntent`, `adContainer` and `exitText` for the locals, `dismissSheet` for the click handler and `finishOnDismiss` for the dismiss callback. I'm keeping the two small private helpers and not inlining them into the lambdas. Inlining would be a bigger structural change, and the named functions make clear that all close paths end in `finish()`, which the existing comment already says. The unused `it` parameters and the XML view IDs stay as they are, since renaming IDs would touch layout files and widen the change. The helpers are private, so nothing outside this class should reference them, but a quick project search is still worth doing.

Behaviour must not change. A null or unrecognised `exitType` still leaves the container empty, and dismissing the sheet in any way still finishes the activity. A test should launch the activity with each exit type, check that the container gets a child only for "exit_type_2" and "exit_type_3", and check that tapping the exit text ends up finishing the activity.